When the step service is destroyed it keeps running in the background. Its sensor listeners stay registered and its periodic update and upload loops keep firing, so steps are still counted and reported to the backend after the service has gone. Stopping the service should fully stop sensing and reporting.

A few smaller problems sit in the same service and should be fixed too. A walk-stop event can save walk time even when no walk was running. The speed is formatted in the device's locale before upload. Upload responses are never closed.

Today `onDestroy` only clears `uiHandler`, which stops the 60 s coin query chain, and then calls `stopForeground(true)`. The periodic messages on `handler` reschedule themselves, and the comment on `handleMessage` admits they run as long as the handler lives. So the update and upload loops outlive the service. The listeners registered with `sensorManager` for `stepCounter` and `stepDetector` are never unregistered, so sensor events keep arriving and keep feeding a dead service. I will clear `handler` with `removeCallbacksAndMessages(null)` and unregister whichever of the two listeners is non-null. All of this stays inside the existing try/catch. I will also reword the comment so it says the loops run until `onDestroy` removes them.

I am not going to add a "destroyed" flag for each loop to check. Removing the queued messages and the listeners stops the work at its source, and it matches how `uiHandler` is already handled. A robust test needs a step counter sensor and a created, started service. It should feed a couple of readings and then destroy the service. After that it should assert that the sensor manager has no listeners left. It should then advance the main looper past an upload cycle, say 30 seconds, let pending work settle, and check that the backend received zero steps.

In `handleMessage`, `MSG_STOP_WALK` currently sets `isWalking` to false and always calls `saveWalkTime(true)`. That adds elapsed time to the stored base. Only a walk that `notifyStepChanged` started has a start time to measure from. A stop message that arrives with no walk in progress would add time measured from a stale or unset start. I will guard the reset and the save on `isWalking`. The log line stays as it is.

In `registerStepCounter`, the early path for an existing `stepCounter` resyncs `CURRENT_STEP` from the counter. When a `stepDetector` is also present, it is probably the source the rest of the service counts from. Resyncing from the counter could then make the notification jump. So I will prefer `stepDetector.getCurrentStep()` when it is non-null and fall back to the counter otherwise. I still need to check that this matches how the detector path updates `CURRENT_STEP` elsewhere.

Two upload details. `String.format("%.2f", speed)` uses the default locale, so on devices that use a comma as the decimal separator the backend would receive something like "0,01". Passing `Locale.US` fixes the format, which means adding the import. The `onResponse` callback never reads or closes the body. OkHttp expects a response to be closed, or the connection may not be released. The body isn't used, so I will call `response.close()` first and leave the logging as it is.